The graph views, including the axis text paint in XYAxisView, pick their typeface with bare numbers such as 101, so nobody can tell which font a label uses without looking up the mapping. The font choice should be readable at each call site, and the labels must look the same.

Right now XYAxisView builds axisTextPaint through getTextPaint with size 14, centred alignment, the colorAccent colour, and the literal 101 as the typeface id. The same literals appear across the graph views: 101 in several places, 103 in the line-graph views, and 100 for the percentage text in the sleep-efficiency graph. As far as I can tell, 101 means Roboto italic, but a reader only finds that out by opening ThimTypeface. The chance of a wrong or mistyped number going unnoticed is the real problem.

I'll replace the literal with ThimTypeface's named italic id and import ThimTypeface here. The same swap goes into the other graph views, with bold for 103 and regular for 100, so no raw ids are left behind. I prefer naming the ids where they are defined over adding a local constant in each view, because a local copy would just repeat the mapping. This is meant to change nothing on screen. The key check, and the thing a test should pin down, is that the italic constant still equals 101, and bold and regular equal 103 and 100, so getTypeface and getTextPaint hand back the same fonts as before.